DetailActivity, and the other activities, still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, Toolbar or LinearLayout. With current support libraries these casts are redundant and the IDE flags them. The result is noisy code and lint warnings. The aim is to clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In DetailActivity's onCreate, buttonRate, buttonMore and buttonBonus, textView, imageView and toolbar are each assigned from findViewById with a leading cast to the field's type. showBanner does the same for the LinearLayout it passes to AdsClass.loadBanner. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the declared types. The fields and the local adContainer stay typed, so the compiler still picks the right type. I won't switch to view binding or similar, because that goes beyond a warning cleanup.

The runtime behaviour is the same either way. If a layout id ever pointed to a view of the wrong type, the unchecked cast would still throw ClassCastException at the assignment. The same change applies in BonusActivity, MainActivity and the popup buttons in AdsClass. Where a file passes findViewById straight into loadBanner, inference comes from the parameter type, and the LinearLayout import may become unused and should go. Tests don't really apply here. A build with no new warnings and the screens opening as before is enough.